Searching the AIGC works today matches only their names. A hot word such as 极光 does not turn up a dream that is tagged with it but has a different name, for example 冰原晚宴. Users tap hot words that are chosen to stand for tags, so the search should also list the videos, photos and dreams tagged with the word. The results should keep their current order and include nothing that neither holds the word in its name nor carries it as a tag.

The test for AIGC search seeds the local server with two videos, one travel photo and one dream, all but the video 海边誓言 matched by name. It expects "极光誓言;极光婚纱照;极光梦境;". Its record of a super_dream has no tags field. The matching the local server does for this search probably looks only at name, so a work tagged 极光 but named otherwise would be left out. Hot words elsewhere in the app stand for tags too. The hotel and hall search should list a hotel tagged 森系 when that hot word is tapped. So the AIGC lookup should also treat a keyword found among a record's tags as a hit. That is better than adding the hot words to names or keeping a separate table of hot words.

I'll add a second dream, 冰原晚宴, tagged ['极光'], and expect the list to become "极光誓言;极光婚纱照;极光梦境;冰原晚宴;". That pins down three things: a tag match counts, records without tags still match by name, and tagged results come after name matches in table order. 海边誓言 must still stay out. The first shown text should still begin with 极光誓言. The server-side filtering for these tables needs a look to add the tags check. The same tag matching probably has to cover the hotel and hall search, along with the region handling where 全部区域 is sent as id 1.